The home tools tests check that the prenatal check ("产检") list renders, but nothing covers what happens after a user taps an entry. Nothing checks that the detail page opens, that its "问医生" action starts a doctor consultation pre-filled with the check type and a question about that check, or that "产检记录" leads to the archive. There is also no check that the tool pages (体重, 产检, 妈妈变化, 更多) show only their own in-page bar rather than a system action bar, or that their back control closes the page. Both flows need regression coverage.

Today the test class builds a DynamicActivity from a tapped home tile and asserts on visible texts. For 产检 it only confirms that the list shows "唐氏筛查" and "第一次产检\n12周". It never goes further into the flow, and it never looks at the chrome around these tool pages. A regression in the detail navigation, the consult extras, or a doubled action bar would go unnoticed.

For the detail flow I seed the fake cloud's "precheck" table with one row: title 第一次产检, date 12周, point 建档. I log in a fresh account, open the 产检 page and wait until the title appears. Then I touch it and read the next started intent. Its provider should be a ModelFragmentProvider, so I need that import. I then build a second DynamicActivity from the same intent, which is more faithful than asserting on intent fields alone. On that page, touching "问医生" should start ServiceActivity. Its "key:bundle" extra should carry "key:consult_measure_type" = "precheck" and "key:consult_content" = "第一次产检还需要注意什么？". That content pins that the question is built from the row's title. I use HomeSupport.waitForStart because the consult start may happen asynchronously. After that, "产检记录" should launch a page backed by ArchiveFragmentProvider. I read that one with getNextStartedActivity right away, which assumes it starts synchronously. I should confirm that in the code the button calls.

For the bar check I loop over the four tiles in one test. For each, I assert that getSupportActionBar() is null, then trigger back and assert isFinishing(). 更多 differs: it exposes a view with id R.id.back rather than a "Back" text, so I tap that view directly. The others get touchText "Back". Passing the tile name as the assertion message keeps failures readable in a loop.

Edge cases: each test uses its own phone number (…218, …219) so account state doesn't leak between tests. The precheck row must be added before home() so the list loads it. HomeSupport.idle() after setup lets async fragment work settle before touching anything. I also have to assume that getNextStartedActivity after a touch returns that touch's intent. Earlier tile taps in the same test go through tap(), which builds an intent rather than starting one, so they probably don't leave anything queued.

No production file needs changing for this, only the two new imports. The tests pin the provider types, the exact consult bundle keys and values, the absence of a support action bar, and that the in-page back control finishes the activity.